In SimpleRequest, the success callback passed to HttpUtils.postStringDelayed names its body parameter `string`. That name says nothing about what the value is and reads awkwardly next to the type. It should get a descriptive name, with no change in behavior.

Inside the anonymous HttpUtils.IStringCallback, onSuccess takes the raw body as a parameter called `string`. It first checks activity.isActivityInvalid() and calls onStart with false. It then passes the body to onRaw and parses it with JSON.parseObject into a BaseDataResponse. The only problem is readability. A parameter named after its type makes lines like `onRaw.accept(string)` harder to scan, and it hides that this is the server's response body. I am renaming it to `response`, which matches what the value is and sits well beside `baseDataResponse`.

The name is local to this method, so only its two uses inside the try block have to follow. The method signature still overrides the interface, because Java override matching ignores parameter names. I need to check that no other variable named `response` is in scope in the enclosing method, since that would clash. Behavior is unchanged, so there is nothing new to test beyond making sure it still compiles.